The sunrise formatting in the SunriseSunset widget tests the AM/PM field against a bare 0 and needs a comment to say that 0 means morning. The check should read plainly as "is this AM" so the morning/afternoon branch is obvious and needs no explanation.

Right now, when a sunrise time comes back from sunriseSunsetManager, the code compares sunrise.get(Calendar.AM_PM) with the literal 0. It then rebuilds an "h:mm AM" or "h:mm PM" string from Calendar.HOUR and a zero-padded minute, so that DateTimeUtil can format it according to the clock preference. The logic is correct, because Calendar.AM is 0. The problem is only that a magic number is standing in for a named constant, and that gap is what the "AM_PM 0 is morning" comment is covering for.

I am replacing the literal with Calendar.AM and trimming that clause from the comment. I'm keeping the part that explains why the string is rebuilt. Behaviour stays the same, including the existing quirk that Calendar.HOUR reports noon and midnight as 0.

The sunset branch probably uses the same pattern and should get the same treatment, but I still need to look at it. A test should confirm that morning and afternoon times still produce the same AM and PM strings as before.